The Alipay binding screen, AlipayBindActivity, gets its layout from a hardcoded numeric ID in getLayoutId instead of a named layout resource. Any resource regeneration can silently point it at the wrong layout or crash it. The screen should reference its layout by name so it stays correct across builds.

Right now getLayoutId in AlipayBindActivity returns the raw integer 2131558436. That value is only whatever aapt happened to assign on one build. As soon as resources are added, removed or reordered, the ID can shift. BaseMVPActivity will then inflate some other layout, or fail with a resource-not-found error, and the compiler won't warn about either. The fix is to return R.layout.activity_bind_alipay and import com.pelrotia.zhiqiu.R, so the reference resolves at build time. A layout with that name has to exist. I'm probably right that it's the one this screen was meant to use, but I should confirm its view IDs match what the activity looks up.

I'm not adding a lookup through getResources().getIdentifier, because that trades a compile-time check for a runtime string search. Other activities likely have the same magic numbers and need the same treatment. A simple instrumented test that launches the activity and finds its expected views would pin this down.